The method in the query result screen that assembles the waybill query parameters has an unclear name that says nothing about its purpose. Give it a descriptive name so readers can tell what it builds. Keep the comment in onCreate that refers to it in step. Request behaviour must stay exactly as it is.

Right now getParams_2 starts from Tool.getParams(this) and adds company_name and waybill_no, which come from the intent extras read earlier in onCreate. The name is unclear, and the "_2" suffix suggests it is a second variant of something. A reader has to open it to learn that it builds the parameters for the waybill query request. The method is public, so I will give it a name that states what it does, buildQueryParams. I am renaming only. The body keeps its current behaviour, including putting null into the map when an extra is missing, as its doc comment says.

There are three places to update: the declaration, the call in the JSONObjectRequest constructor, and the comment in onCreate that explains why the extras must be read first. The comment names the method, so it has to follow the rename. The method is public, so I still need to search the project for other callers. A quick check that the request still carries company_name and waybill_no is enough.